On the privacy policy page, the version history popup is built once and then reused. After a newer terms version is published and the page asks for the history again, picking an entry still loads a URL from the first list. The wrong document is shown, so the pick has to come from the list the wheel currently displays.

In PrivacyPolicyPresenter, showPopup builds the AppPrivacyHistoryPopup only on the first call. Later calls only push new data through setHistoryData. The onWheelSelected listener, though, captures the data parameter from that first call, so position indexes a stale list. Once the list grows or changes, the pick either points at the wrong version or can go out of range. Rebuilding the popup on every call would fix it, but the code deliberately reuses it. So I keep the list the wheel shows in a presenter field and have the listener read from that field instead of the captured parameter. One edge case: the wheel keeps its items when handed an empty list. The field therefore only takes a new list when data is non-empty, so it stays aligned with what the wheel displays.

The test extends the existing flow in AccountPagesTest. After the first pick loads privacy-1, it adds a PRIVACY 3.0 term on the cloud stub and posts "PRIVACY" through the webkit bridge again. It then waits for the calls, taps tv_sure without moving the wheel, and asserts that privacy-3 gets loaded. That shows the pick comes from the refreshed list.